Code that touches view bindings from outside the activity or fragment still casts the result of getBinding() to the concrete binding class at every call site. This is noisy, repeats the type at each use, and relies on unchecked casts. Call sites should use the typed binding directly.

In DragPhotoAnimatorListener, the branch for case 1 casts dragPhotoActivity.getBinding() to ActivityDragPhotoBinding before it makes flTouchView visible. The same cast pattern appears across the codebase: DragPhotoViewController, GameCallAnimationListener, PlayerEventHandler, ChangeWatcher and FeedbackTextWatcher. The cast looks like a leftover from getBinding() being typed as a generic or base binding. ChangeWatcher already calls getBinding().sidebar on AreaCodeActivity with no cast in one branch, which suggests the owners now expose their concrete binding type. That makes the casts redundant.

So I drop the cast here and remove the now-unused ActivityDragPhotoBinding import. I do the same in the sibling listeners and controllers. Behaviour stays identical: flTouchView still becomes VISIBLE on that branch, and the other branches are untouched. I should confirm that DragPhotoActivity's getBinding() really returns ActivityDragPhotoBinding. If it doesn't, this won't compile. A compile check is the main test. A UI test could pin that flTouchView ends up visible after the animation.